Several live-list adapters carry needless temporaries. They copy item fields into mutable locals before branching on them, and they build a view holder in a local only to return it. This noise makes the live-versus-recording icon logic harder to read. Tidy these spots without changing what users see.

In QLiveItemFllowAdapter's bind code, item.live.isRecord and item.live.livestream_source are copied into `var` locals, live_playback and is_living. The icon branch then tests those locals. Nothing reassigns them, so they are just `var` aliases. onCreateViewHolder stores a new QuickViewHolder in `holder` and returns it straight away. I'll read the fields directly in the conditions and return the holder expression directly. I'd rather do that than turn the locals into `val`, because the names add nothing over the field names. The existing comment already states the rule that a nonzero livestream_source wins over isRecord.

The branch order has to stay as it is: the live check first, then the record check, then the fallback. That keeps an item with both flags set showing gif_red_live. The same clean-up fits QLiveItemFllowNoLivingAdapter, QLiveFollowMangAdatper and the `record` local in QLiveRealLiveAdapter. A test, if any, should pin the icon for each combination of livestream_source and isRecord, with the case of both flags set showing the live icon.